Paying through a channel PayTask doesn't know gets reported as a success. PayTask answers such a channel with code "0", and PayListener takes any non-alipay "0" as paid. Only WeChat's "0" should mean paid and only its "-2" should mean cancelled. Every other channel should be reported as failed, so no caller treats an unpaid order as paid.

Right now PayListener splits the outcome with a two-way test: alipay is checked for "9000" and "6001", and every other platform falls into the WeChat branch, where "0" means success and "-2" means cancel. Because PayTask answers an unknown channel, for example "unionpay", with code "0", that channel lands in onPaySuccess. I'll compute a wechat flag and require it in the non-alipay branches. A third platform then never matches success or cancel and drops to onPayFailure with its result. I'm keeping the ternary shape rather than adding a separate unknown-channel branch. That keeps the alipay rules untouched and leaves failure as the default. The class comment should say that any other channel fails.

A test should use an unknown channel on an order the server already marks paid. It should assert that success is false and the error info is "channel not found". The WeChat pay screen also needs to hand a pay_result back to PayHandleActivity, including "invalid" when the intent carries no WeChat answer.